The code that builds a playback queue item for each audiobook section sets the media metadata builder's title, artist, album title, playable flag and artwork, and reads the DRM builder's scheme and licence URI. It does all of this through single-letter fields such as a, b, c, s, n, d and e, and the empty request metadata is reached the same way. Nobody can tell which property is which without looking it up, so it is easy to wire the wrong value. I want these fields to have readable names while playback behaviour stays exactly as it is.

Right now, inside the loop over book.getSections(), each section gets a MediaMetadata.Builder. Its a, b and c fields receive the section title, the book author and the book title. Its s field is set to Boolean.TRUE. Its n field gets the parsed cover URL, but only when that URL is non-null and non-empty. Later the code checks D4.b_2.q(drmBuilder.e == null || drmBuilder.d != null), and it passes a DrmConfiguration only when drmBuilder.d is non-null. From how they are used, a, b and c look like title, artist and album title, s looks like the playable flag, and n looks like the artwork URI. On the DRM builder, e looks like the licence URI and d like the scheme. RequestMetadata.d looks like the empty instance. None of this is stated anywhere, and that is the whole problem.

I plan to give these members descriptive names: title, artist, albumTitle, isPlayable, artworkUri, licenseUri, scheme and EMPTY. I will use them here and in the builder and configuration classes. I could add comments or local helper setters instead, but that would leave the opaque fields in place for every other caller, and they would drift. A rename fixes the meaning at the source. The rename has to be made in MediaMetadata.Builder, the DRM configuration builder and MediaItem.RequestMetadata, and every other reader or writer of those fields probably needs the same update. That includes the MediaMetadata constructor and DrmConfiguration's constructor, which read the builder. Names like R0_2.G and D4.b_2.q are left alone for now, because their meaning is less clear.

The behaviour must not change. The cover-URL guard, the sectionUri null handling, the scheme-before-DRM check and the value -9223372036854775807L all stay as they are. A test should build the queue for a book with several sections and check each item's title, artist, album title, playable flag and artwork. It should also cover a book with an empty cover URL and confirm the artwork is unset. It should check that a null scheme results in no DrmConfiguration.